Events and data updates across the app are published through a call named `i`, whose meaning is unclear at the call site. In VelraVioActionCallback and its neighbours, emissions should read as the standard LiveData post, so the code is clear and behaves consistently.

In VelraVioActionCallback, the terms-and-conditions and privacy-statement branches take the cached information. If the URL is non-null, they emit `VelraVioEvent.DisplayInAppUrl` by calling `events.i(...)`. A null URL produces no event, and that stays the same. The name `i` says nothing about threading or delivery. Many other classes use the same call: view models, use cases, click handlers and `AppInfoRepositoryImpl`. Switching only this file would leave the codebase mixed, so I replace every use with `postValue`. `postValue` is safe from any thread, which matters for use cases and repository callbacks that may run off the main thread.

I still need to confirm what `i` currently does. If it is something other than a post, delivery behaviour could change. `postValue` also coalesces: if several posts happen before the main thread runs, observers only see the latest value. So I should check places that emit twice in a row. Tests should check three cases. A cached terms URL yields exactly one `DisplayInAppUrl` carrying that URL. A null URL yields no event. The privacy branch behaves the same way.